The dispatching lambda that backs many small Compose callbacks (content invocation, sheet anchors, recomposer change recording, saveable checks, grid column sizing and others) is very hard to read or maintain. Most references point at opaquely named types and members such as J0.o_2, R1.l, Y.M_2, Unit.a or gb.I_2.B, so nobody can tell what a branch does without tracing each symbol elsewhere. Each branch should refer to the meaningful runtime, unit, snapshot, saveable and coroutine names. Observable behaviour must not change, and the changed behaviour should be covered by tests.

Today `invoke` switches on `kind` and handles about twenty cases. Several of them (0, 4, 6, 13, 17 and the default) cast the first argument to a composer and call some content function with a flags value built from `J0.b_2.B(1)` or `B(7)`. Case 5 builds modal sheet anchors from a packed size and the maximum height of the constraints. Case 8 records snapshot changes into the recomposer's invalidation set under its lock and then resumes a continuation. Cases 10 and 11 validate or wrap saveable values. Case 16 splits a bounded width into three columns. The logic is readable from the comments, but almost every type and member name is opaque, so checking a comment against the code means decoding names like `R1.a_2.g`, `recomposer.t` or `backing.b` first.

My approach is to replace each opaque reference with the named counterpart the project already has. The composer becomes `runtime.Composer` and flags come from `runtime.ComposerUtils.updateChangedFlags`. Sizes become `units.PixelSize` with `packedValue`, and constraints become `unit.Bounds` with `maxWidth`/`maxHeight` over `packed`. The pending set becomes `snapshots.ChangedSet` with `add`, `values` and `metadata`. The recomposer becomes `runtime.RecomposerHolder` with `stateLock`, `state`, `snapshotInvalidations` and `deriveStateLocked`, and `RecomposeScope.release` replaces the `B0_2.c` call. `Unit.a` becomes `Unit.INSTANCE`. I considered wrapping the old names in small helpers instead, but that adds a layer without making any branch clearer. Renaming at the call sites keeps the control flow identical, so the file can be compared branch by branch.

Some replacements need care because the call shape changes. The `gb.I_2.B(scope, null, null, block, 3)` calls in cases 2 and 14 probably mean a launch with default context and start. I write these out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and I should confirm that the mask 3 really selects those defaults. The thrown `Ja.p_2(0)` in the sheet branch becomes `NoWhenBranchMatchedException`. The throw after the "Unexpected notification" error becomes `KotlinNothingValueException`, with the error raised through `runtime.RuntimeErrors.raise`. `CollectionsKt.Q` and `a0` become `plus` and `toIntArray`. In case 7 a local `empty` is read from `V_2.a` and never used, so I drop it along with that import; the pending set is still created lazily.

Edge cases stay where they were. The sheet branch still throws for an ordinal outside 0–2 and still falls back to Hidden when an anchor is absent. The grid branch still rejects an unbounded width with the same message before it computes anything. The recomposer branch still resumes the continuation outside the lock and records elements only while the state is at least Idle. Case 11 still rejects non-snapshot state with the same custom-Saver message, and it returns a `MutableValue` pairing the saved value with its policy.

Other code has to follow the same names. `LayoutLambda` probably stores its size state as the same `MutableValue` type, takes `Coordinates` from `measure` rather than `layout`, and uses `kotlin.math.MathKt` in place of the old math helper. The remaining references that stay opaque here, such as `T0.x_2`, `L0.h_2` and `S0.g_2`, can be handled later; I will leave them alone for now.

Tests should pin down behaviour rather than names. For the sheet, anchors at height 1000 with content 700 should give Hidden 1000, PartiallyExpanded 500 and Expanded 300. PartiallyExpanded should be dropped when skipping is on, and empty content should collapse to Hidden. For the grid, width 300 with spacing 10 should give sizes 94, 93, 93 and left-to-right positions. Case 3 should return the captured spec unchanged, and case 11 should reject a custom state.